When a request's layerDefs value is malformed, the parser silently swallows the parse error. The bad layer definition is dropped and the query runs without the intended filter, which returns wrong data with no warning. A malformed layerDefs should be reported to the caller as an error.

Today parseLayerDefs in ServerUtil has two paths. One parses the whole string as a structured form and adds each expression. The other splits the string into items and reads a layer id and parts[1] as the expression. Both wrap their work in catch (Exception er) blocks with empty bodies. A bad number or a missing part means that entry, or the whole structured form, is skipped, and the method returns normally. Callers then query with fewer filters than the user asked for.

I'll throw EcityException from both catch blocks and declare it on the signature. The message names the offending input: the full string in the first path, the single item in the item path. The empty/null early return stays as it is. An empty-bodied catch made the failure easy to miss, so rethrowing is better than logging and continuing. Every caller now has to handle or propagate EcityException, and I still need to check that they turn it into a proper error response.

A test should pin down several cases:
- An item without a separator throws.
- A non-numeric layer id throws.
- A valid input still fills the list.
- A null or empty input still returns without error.